The start command's screenshot of the launcher screen doesn't match what a person sees on a phone. It renders at Robolectric's default screen size instead of a typical phone size. If the app opens with a dialog on top, the PNG shows only the activity underneath and leaves the dialog out. The saved image should look like a real phone at startup, including any dialog that is showing.

AppStart starts the app the way the launcher would and prints the screen's texts. It then draws the activity's decor root view into a bitmap sized to that root and writes it to target/start-screen.png. Two things make that image misleading. First, no size qualifiers are set, so the layout is measured at whatever Robolectric's default screen is rather than at phone proportions. Second, a dialog lives in its own window with its own decor view. Drawing the activity root therefore never includes it, even though the code already tracks a `dialog` (probably via ShadowDialog) for the text report.

I'll set a class-level @Config with qualifiers "w360dp-h780dp" so the run behaves like a common phone and the Javadoc can say so. For the dialog, I'll keep a single Canvas. After drawing the root, if the dialog is non-null and showing, I'll dim the canvas with a translucent black fill, similar to the system scrim. Then I'll translate by half the width and height difference to centre the dialog's decor view and draw it. Centring is an approximation, since real gravity and window attributes could place it elsewhere, but for a preview it is enough. A dialog larger than the bitmap gets a negative offset and is clipped, which is acceptable. The check to confirm is that a start with a dialog produces a PNG where the dimmed activity and the centred dialog both show.